The computation classes read each (name, value) pair from fieldValueList into locals called value1 and value2. These names do not say which element is the field name and which is its value, so the code is hard to read. The names should say what each element holds. Behaviour must stay the same.

In HardwarePlatformComputation, the element at index 0 of fieldValueList goes into value1 and the element at index 1 goes into value2. value2 is then compared with m_dummyFldValue and stored as m_activeValue. LssFreqBandTrigger follows the same pattern: value2 is the new Tx band, and it is compared with BAND800 and BAND700 and passed into the fld3__set_value events. Only the second element is used in both classes. The generic names hide that fact, so I am renaming them to fieldName and fieldValue, matching the pair layout the comments describe, and updating the comments that refer to the old names.

This is a rename only, with no change to logic. The null check on m_dummyFldValue stays as it is. The equality tests stay as they are. A list shorter than two elements still throws at elementAt(1), and that exception is logged. I am keeping the unused first local rather than dropping it, because the name documents the pair layout. Other ComputationIfc implementations probably use the same idiom and are worth a look. Existing tests should pass unchanged. A test could check that m_activeValue becomes the second element when it differs from the dummy value.